The camera class that scrolls the fight stage still uses names from a scrollbar widget: the arena width is `trackMax`, the camera position is `thumbPos`/`thumbY`, and the screen effects are `blinkTimer`, `pulseTimer`, `shakeTimer` and `wobbleTimer`. Worse, `shakeTimer` drives a flash while the actual screen shake is called `wobbleTimer`. Anyone reading the fighter or battle code misreads what each field does. I want the names to describe what they actually are: arena width, view position, and each effect by what it shows. Behaviour must not change.

The fighter code reaches into `Scroller` in several places. Starting positions are 120 px either side of `Scroller.trackMax / 2`. `updateStep` and `shiftX` clamp `x` into `[thumbPos, thumbPos + width - this.width]`, and the draw code places the shadow at `thumbY + height - 45 - 2`. The ground-pound style attacks set the static `Scroller.wobbleTimer = 4`. A guard break sets `stage.shakeTimer = 2`, and `startFlash` sets `stage.blinkTimer = 6`. None of these names say what the value is. `trackMax` is the arena's world width, which the camera clamps against. `thumbPos` is the camera's left edge in world space, and it is copied into `GameScreen.originX`. The timers are visual overlays and a screen jolt.

The real trap is `shakeTimer`. `Scroller`'s overlay comment gives the draw priority as pulse, then shake, then blink, so `shakeTimer` is a white flash overlay, not a shake. The actual shake comes from `wobbleTimer`, which feeds `updateWobble()`. `pulseTimer` is set when a round ends, so it is probably the red flash. `blinkTimer` freezes the fight update in `BattleScreen` while it counts down, and it is what `startFlash` triggers. I want the names to be `arenaWidth`, `viewX`, `viewY`, `shakeTimer` for the real shake, `whiteFlashTimer`, `redFlashTimer` and `flashTimer`. I'll also tidy `Scroller`'s own internals: `thumbFrames`/`trackFrames` become backdrop and floor image tables, `TRACK_LENGTH` becomes `FLOOR_WIDTH`, `frameCount` becomes `stripCount`, and `updateWobble` becomes `updateShake`.

I'm renaming rather than adding wrapper accessors or aliases. This is a small game where these fields are touched directly as statics and public-ish instance fields. Accessors would add call overhead and leave the bad names behind. Keeping both old and new names would defeat the point.

The dangerous part is reusing `shakeTimer` for a different meaning. A mechanical find-and-replace in the wrong order would silently point the guard-break flash at the shake. I must first move every old `shakeTimer` use to `whiteFlashTimer`, and only then rename `wobbleTimer` to `shakeTimer`. I also have to keep static versus instance straight. The old `wobbleTimer` was reached as `Scroller.wobbleTimer`, so the new `shakeTimer` is accessed statically. The old `shakeTimer` was reached through `stage.`, so `whiteFlashTimer` is accessed on the instance. In `BattleScreen`'s round reset, three of the four timers are zeroed: `shakeTimer`, `blinkTimer` and `wobbleTimer`. After the rename the reset must zero `whiteFlashTimer`, `flashTimer` and `shakeTimer`, so that the same three effects are still cleared.

Everything else has to follow. In `BattleScreen` that means the struggle camera clamp against `arenaWidth - 50`, the hit-reaction flashes (`whiteFlashTimer = 3`), the struggle start, the round-end `redFlashTimer = 10`, and the early return while `flashTimer > 0`. Comments that cite these names, like the worked example "arenaWidth 480 and width 28 put side 0 at x=92" and the `dragTo` step explanation, need their wording updated so they don't mention thumbs or tracks. The numbers stay as they are. I'll grep afterwards for any leftover `thumb`, `track`, `wobble`, `blink` or `pulse` identifiers in the project.

The tests should pin down that meaning survived the rename, not just that the code compiles. `BattleRulesTest` should assert that a guard break leaves `stage.whiteFlashTimer` at 2, and that the result state leaves `stage.redFlashTimer` above zero. Those two checks would catch the `shakeTimer` mix-up directly. The existing positional and camera assertions should pass unchanged, because no arithmetic moves.